Code that reads the presenter's activity reference still stores it in an `ActivityRef`-typed local and then casts it to `Selbezo` before use. That cast is noise and hides the real type. The reference should be used directly as a `Selbezo`, with the now-unused import dropped.

In PageGestureListener's tap handling, when `presenter.activityRef` is non-null, the code copies it into an `ActivityRef` local and then casts that local to `Selbezo` so it can compare `focusedView` against the scroll buttons. Elsewhere the code already assigns `presenter.activityRef` straight to a `Selbezo` variable without a cast, so the field is probably typed as `Selbezo` already. That would make the intermediate `ActivityRef` local and the cast pointless. I'll assign the field directly to `Selbezo activity` and remove the `contract.ActivityRef` import, which nothing in this file uses once the local is gone.

The null check stays as it is, and so does the rule that a tap with no activity is still reported as consumed. The same cleanup applies in SelbezoLoadCallback and SelbezoActionRunnable. Both also hold `ActivityRef` locals and cast them to `Selbezo`, so each should lose its casts and the import. Behavior does not change. The only real check is that everything compiles, and a quick tap test can confirm that the first scroll buttons still page the scroll view.